The data-access classes that write and read backup rows, such as the breed export/import, still call the Base64 encode and decode helpers on BackupManager2. Those helpers now belong with the backup file handling, and every DAO that serializes rows should use that single home. Breed backups must keep the same field tags and encoding, so existing backup files still restore correctly.

In BreedDao the export builds one line per breed. It wraps the breed name as field "0" and the species id as field "1", and Base64-encodes each value through BackupManager2.encodeBase64. The import splits a line into fields, matches the tags, takes the text after the first '>', and decodes it with BackupManager2.decodeBase64. For the species id it then parses the result with Long.valueOf. The only thing that needs to change is which class owns the codec. I am pointing these calls at BackupFile.encodeBase64 and BackupFile.decodeBase64. PetFoodDao, PetMedicationStore and TodoTaskStore are moving the same way. I don't want a local copy of the codec or a forwarding shim in BackupManager2, because that would leave two sources of truth for the backup format.

Edge cases stay the same. A null name is still concatenated as the text "null" before encoding. A non-numeric species id still throws inside the existing try/catch. I still need to check that BackupFile's codec produces exactly the same output as the old one, and then look for any remaining BackupManager2 references. A useful test round-trips a breed, including a name with non-ASCII characters, through export and import. It should also decode a line encoded the old way, to confirm that older backups still load.